In the watermark upload code of WatermarkManageActivity, the local variables holding the Qiniu upload token and the upload manager have single-letter names (`t` and `u`). That makes the upload-then-record flow harder to read and review. They should get descriptive names, with behavior left unchanged.

Right now the upload path fetches a token from `ApiManager.getInstance().qiniuUploadToken()` into `t`. Inside `Observable.fromCallable` it builds an `UploadManager` from `ApiManager.qiniuConfig()` into `u` and calls `syncPut` with the current watermark's path, the key and `t`. If the result is not OK it throws `IllegalStateException`. The comment above explains the ordering: token first, then a synchronous put on the io scheduler, chained into addWmInfo. The terse names work against that comment, because a reader has to work out what `t` and `u` are. So I'm renaming them to `token` and `uploadManager`.

This is a pure local rename. Both variables are scoped to this block, so nothing outside needs to change. I'll check that no other `token` in the enclosing scope gets shadowed. No new test is needed. The existing behavior still holds: an upload failure raises an error and does not create the record.